When the order success dialog is closed by tapping outside it or pressing back, the dialog's own teardown never runs, so the countdown timer and any related state keep going. Cancelling should clean up exactly as closing through the dialog's buttons does.

The constructor builds a Dialog with setCanceledOnTouchOutside(true), so users can close it by touching outside it, and the back key can close it too. Those paths cancel the underlying Dialog directly. They skip the wrapper's own dismiss() method, which is probably where the timer started by initTimer() is stopped and the Handler messages are cleared. I still need to confirm that in dismiss(). If it does, the countdown can keep firing after the dialog is gone, against an activity that may be finishing.

The simplest fix is to register an OnCancelListener on the dialog that calls our dismiss(). That way every close path shares one cleanup routine. I prefer this to an OnDismissListener because dismiss() probably calls dialog.dismiss() itself, and a dismiss listener would then re-enter it. Calling dismiss() from onCancel may still dismiss the Dialog a second time, so dismiss() must tolerate repeat calls; I'll check that. A test should cancel the dialog by an outside touch and by back, then confirm the timer stops and nothing runs afterwards.